The playback UI presenters and controller send router component events as bare negative numbers such as -80019 and -90017. They are hard to read and easy to mistype. The same values are repeated across files. Events should be identified by readable shared names, and behaviour must not change.

Right now PBDotListPresenter.onDismiss calls routerListener.onComponentEvent(-80019, BundlePool.obtain()). The same bare -80019 also appears in the dismiss paths of PBCustomDotPresenter, DotMenuOptionsPresenter, CatalogPresenter and SpeedPresenter. Other codes, such as -90017 for marking a dot and -80010 for rate, are scattered in the same way. Only the occasional comment says what a number means, so a typo would quietly route to the wrong handler. I want every sender to refer to one named key in a shared UIEventKey class in the ui.event package. The dismiss path here becomes CUSTOM_CODE_REQUEST_SHOW_CONTROLLER.

The numeric values must stay exactly as they are. The receiving side probably switches on these same integers, so each constant has to equal the old literal. The receivers still need a look so they can use the same names. The bundle contents and the null check on routerListener stay as they are. A test should confirm that onDismiss sends -80019 with a bundle when a router is set, and sends nothing when routerListener is null.